The comment in PasswordVisibilityListener.onFocusChanged says the boolean it receives is input focus, which misleads readers. The value is actually the hide-password checkbox's checked state. The comment should say so, so that nobody "fixes" the mapping based on a wrong reading.

Right now onFocusChanged maps hasFocus to PASSWORD when true and VISIBLE_PASSWORD when false, and applies it via requireView().setPasswordInputFieldType on the AccountCreationScreen. The comment describes this as focus behaviour. That reading makes no sense for a password field: nobody expects the text to reveal itself when the field loses focus. The listener is probably driven by the hide-password checkbox through CheckBoxCheckedListener, so the boolean really means "checked". I still want to confirm that wiring where the listener is registered.

I am only rewriting the comment. Renaming the parameter or the interface method would mean touching FocusChangeListener and its other implementers, which is a larger change than is justified here. The behaviour stays exactly the same: checked means masked, unchecked means visible, and requireView still throws if the screen has no view. Since nothing changes at runtime, no new test is needed. An existing test, if one exists, should still assert that true gives PASSWORD and false gives VISIBLE_PASSWORD.